The scan device list screen no longer builds. Its toast helper import points at a package the shared utilities no longer provide, and saving the connected device's config breaks when the device reports no name. Connecting to a scan head should compile and save reliably.

The activity imports ToastUtils from app.common.core.shared, but the toast helpers now probably live in app.common.shared.AppUtils2. Other screens, such as MissionVerifyActivity and ScanListAdapter, are moving to that class too. I import AppUtils2 under the alias ToastUtils. That keeps every existing ToastUtils call in this activity unchanged, rather than renaming each one. I still need to check that AppUtils2 has the same toast method signatures those calls use.

In the connect callback, device.name is probably nullable, while saveDeviceConfig wants a non-null name. I pass device.name ?: "", so a device that reports no name is saved with an empty name instead of failing. Setting nameTextView.text from device.name can stay as it is, because a TextView accepts null. A test should connect to a device with a null name and check two things: the saved config holds an empty name next to the MAC, and the connected flag is true.